When `synchrony.dynamodb.utils` is loaded, its `ByteBuffer`, `AmazonDynamoDB` and `AttributeValue` imports should always end up in that namespace. This needs to hold however the load is triggered, including from the new Java-side DynamoDB stores, so the namespace's functions resolve these classes correctly.

Today the namespace's loading function calls `clojure.core/import` with three symbols. That resolves each class by name at run time through the `LOADER` binding and adds the mapping to whatever `*ns*` is current at that moment. The new Java classes `DynamoKVStore` and `DynamoHistoryStore` reach the utils vars through `RT.var`. So this namespace will probably be loaded from contexts where I can't count on `*ns*` being `synchrony.dynamodb.utils`, and the imports could land somewhere else.

Instead I'll look the namespace up with `Namespace.findOrCreate` and call `importClass` on it directly, passing the `Class` objects. That drops the by-name lookup and ties the mappings to the classes this file already compiles against. The file then needs Java imports for those three classes, which I still need to check. `importClass` may complain if one of those symbols is already mapped to a different class, so that is worth checking too.

A test should load the namespace while `*ns*` is bound elsewhere. It should then assert that `ns-imports` of `synchrony.dynamodb.utils` maps each of the three short names to the right class.